The talent header previews, like much of the UI layer, type their list of talents with an unclear `dl8` type from the `unnamed` package. Readers cannot tell what it is or what guarantees it gives, and it does not match how lists are typed elsewhere. These signatures should use the standard kotlinx immutable collection types so that list parameters read clearly and stay stable for Compose.

Today the three `TalentHeaderInfo*Preview` functions (phone, tablet and TV) take `talents: dl8<ProductModel>` from `PreviewTalentsProvider` and pass `talents.first()` into `TalentHeaderInfoView`. Their only need from the type is an ordered list with `first()`. `ImmutableList<ProductModel>` from kotlinx.collections.immutable covers that directly. It also tells Compose the list won't mutate, which is presumably what `dl8` was meant to express. I'll swap the import for `ImmutableList` and change the three parameter types; the preview bodies stay as they are.

Nearby code suggests other ways to build lists, such as helpers on `y22` and `cm1` in the EPG previews. Those are being replaced with `toImmutableList()` and `persistentListOf` across the module, so I won't lean on them. The preview parameter type has to match what `PreviewTalentsProvider` yields. That provider probably needs its value type moved to `ImmutableList` as well, so it needs a look. If the types differ, the previews would fail at render time rather than at compile time. No behaviour changes here. The check is that the module compiles and that each of the three previews still renders the first talent.